Round-tripping objects through JSONSerializer breaks when arrays are involved. Serializing a primitive array such as int[] throws a ClassCastException, because the code assumes every array is an Object[]. Deserializing into an array type fails because array classes cannot be instantiated the usual way. A JSON array whose recorded type list contains null entries also fails during class lookup. Arrays of any element type, including primitive arrays and arrays with null elements, should serialize and deserialize cleanly.

When translating a value to JSON, the array branch casts the value to Object[] and passes it to Arrays.asList. For int[], double[] and other primitive arrays that cast throws. I am adding a small helper that walks any array through java.lang.reflect.Array.getLength and Array.get, so elements are boxed and the existing Collection path can handle them. I prefer that to writing one branch per primitive type. On the deserialize side, the code calls objectClass.newInstance(), which cannot work for an array class. When objectClass.isArray() is true, I create an empty instance with Array.newInstance(componentType, 0). Whether the later population step handles array targets still needs a look.

Null elements cause a separate failure. The per-entry type array probably holds a JSON null for a null element, and jsonType.getString(i) on that entry either throws or returns text that Class.forName rejects. So I only read the class name when !jsonType.isNull(i). That leaves type null, so translateFromJSON must also skip conversion when type is null, not only when value is null. Tests should cover an int[] field, a String[] holding a null, an array as the top-level target class, and plain Object[] behaving as before.